The game screen reads the current content style from the style local and provides a copy of it with the screen background swapped in. It does this through a `ContentStyle` type. The value the local actually carries is the app's colour scheme, so this step has to use the colour scheme type that the rest of the UI uses. Then the screen's background override works and the other colours are kept.

Right now drawGameScreen consumes StyleLocals.LOCAL_CONTENT_STYLE and casts the result to ContentStyle. It then provides ContentStyle.copyOf(contentStyle, SceneDrawKt.BACKGROUND, 0L, 0L, 0L, 0L, true, 30) to the screen content. The local is bound to ContentKey.localColors, the same key its twin PageComposablesKt reads, and that key holds a ColorScheme2. So the cast is to the wrong type. I'll change both the cast and the copy call to ColorScheme2. The arguments stay as they are: the background colour, four zero colours, true for the dark flag, and mask 30.

I'm not renaming the call to ColorScheme2.copy. Instead I'll give ColorScheme2 a copyOf that forwards to copy, so the screen keeps calling it by the name it already uses. In copy, mask bit 1 keeps the old cream; otherwise the passed background is used. Bit 32 keeps the old isDark; otherwise the passed flag is used. With 30 neither bit is set, so the background and the dark flag are both replaced. What bits 2 to 16 do with the zeros still needs a look. A test should check that the content inside gets a scheme whose background is SceneDrawKt.BACKGROUND, whose dark flag is true, and whose other colours match the scheme it was copied from.